The providers screen observer no longer matches the screen it serves, and it has to. It still refers to binding views that the current layout does not have: the old shimmer, empty and content containers, and a floating button. It also reads fragment members that are private, and it sends the session-expiry redirect through an outdated navigation callback. When no providers are linked, it requests the wrong data. The wanted outcome has four parts. The shimmer stops correctly. The empty and filled states toggle properly. Tapping the search field opens the provider search. An empty result requests the user's ABHA provider cards, but only when a health ID is known.

ProvidersObserver is one class that handles several ProvidersFragment callbacks and uses `kind` to pick which one. Kind 0 handles ABHA session expiry. It calls into the app with "abha_session_expired" and a NavigationCallback(owner, 25). Kind 1 gets a GetProvidersResp. It stops the shimmer with an unclear `c()` call, hides it, and then picks a branch. A non-empty list goes to the adapter, shows `contentLayout` and wires `fab` to ProvidersClickListener kind 2. Anything else shows `emptyLayout` and calls `viewModel.loadProviders(owner.healthId)`. Another kind fills `adapterProviders`. The error kind shows a toast and switches to the empty layout.

The problem is that this code is out of step with the fragment and its binding. SeldaTroBinding now exposes `shimmer` (a shimmer view with `stopShimmer()`), `emptyState`, `filledState` and `searchInput`, so every old field reference has to be renamed. The search entry point is now the search field, not a FAB. So ProvidersClickListener kind 2 belongs on `searchInput`. The fragment also keeps `adapter`, `adapterProviders`, `adapterOtherProviders` and `healthId` private. The observer cannot reach them from outside. I will make them internal in the fragment rather than add getters, because `binding`, `viewModel` and `snackbar` already follow that pattern. The fragment's `pendingState` changes type along with this. The snackbar close button now reuses ProvidersClickListener kind 1, which just calls `dismiss()`.

For session expiry I am replacing NavigationCallback with the app's IntentDispatcher, still using request code 25. The receiving API seems to take a function of an Intent and a list of Intents. So I cast the dispatcher to `(Intent, ArrayList<Intent>) -> Unit` instead of writing a new adapter lambda. That cast only holds if IntentDispatcher really implements that function type, and I still need to check that. The `submitList` calls need an explicit `List<Any?>` cast because MultiViewAdapter is typed loosely. That is worth confirming against its signature too.

The empty branch is the behavioural change. With no linked providers, the user should see their ABHA provider cards, so I call `loadAbhaCard`. That result comes back through observer kind 2, which renders the cards. `loadAbhaCard` takes a non-null ID, and `healthId` comes from `user?.healthIDs?.get(0)`, so it can be null. In that case I skip the request and the empty state stays on screen without a follow-up call. The old code passed the null straight through. A null response, a null list and an empty list all still take the empty branch, because the test is `isNotEmpty() == true`.

Tests should pin down four things. First, kind 1 with a null response, a null list and an empty list: each should show `emptyState`, hide `filledState` and stop the shimmer, and call `loadAbhaCard` only when `healthId` is set. Second, a non-empty list should show `filledState`, submit the mapped providers, and make `searchInput` open SearchHealthCareProvidersActivity. Third, the error kind should show the message toast and switch to `emptyState`. Fourth, session expiry should dispatch through the new callback with code 25.